Several market test classes, this ETF list fragment test among them, each repeat the same hand-written MockWebServer dispatcher: match a request path fragment, return a canned JSON body, otherwise 404. The boilerplate buries the fixture data and is easy to get subtly wrong. I want these tests to state only which path gets which body, with the same fallback behaviour, so they stay short and consistent.

Right now setUp in EtfListFragmentTest builds an anonymous Dispatcher. It checks whether request.getPath() contains "usm/etfListByCategory", answers with a single SPY ETF JSON body, and returns a 404 for everything else. It then hands that dispatcher to MarketHosts.start with API_HOST. UsTopListAdapterTest, FundRankFragmentTest, BlockTradingActivityTest, QuoteRowTapTest and OptionalFragmentTest all repeat the same shape, QuoteRowTapTest with six branches. The real content is only a set of path-fragment-to-body pairs. So I plan to give MarketHosts a helper, answering, that takes a Map from fragment to body and returns a Dispatcher. Every test then becomes a single Map.of call passed to start. Keeping start's signature avoids touching host wiring.

The helper has to keep the current semantics: substring matching on the path, a 200 with the body on a match, and a 404 otherwise. OptionalFragmentTest currently uses equals, not contains, so I need to confirm that substring matching is still correct there. Map.of has no ordering, so fragments must not overlap. This test's single key makes that trivial, and QuoteRowTapTest's keys look distinct. Map.of also needs a Java 9+ API level in the test toolchain, which I still have to check. After this, the Dispatcher, MockResponse and RecordedRequest imports go away and java.util.Map comes in. The existing assertions should pass unchanged, which pins the behaviour.